The add-bookmark flow in the audiobook screen drives the bookmark bottom sheet and the mini player through binding types that belong to unrelated layouts: a search screen and a full player. The sheet's name field, save and close buttons, title and list are reached through search-style names like queryInput, clearButton and voiceButton. The mini player's time label is reached as titleText. The code is misleading and fragile, and a wrong pairing can send a tap to the wrong button. The sheet and mini player should be addressed through their own layouts' views, with unchanged behaviour.

Today the click listener reads audiobookFragment.bookmarksBottomSheetLayoutBinding as a SearchBinding. It clears queryInput, uses results as the bookmarks RecyclerView and writes "Bookmark : Chapter N" into hintText. It wires voiceButton to BottomSheetHideListener and clearButton to BookmarkSaveListener, which carries the captured position. It reads miniPlayerBinding as a PlayerBinding and copies titleText into the input's hint. None of those names describe what the views do in the bookmark sheet. The comment that has to explain "voiceButton hides the sheet, and clearButton saves the bookmark" shows the mismatch.

The cause is that the fragment's binding fields are typed against the wrong generated classes. The fix is to give the fragment bindings for bookmarks_bottom_sheet_layout and for the mini player, and switch every consumer to them. I could keep the search binding and only rename local variables or comments, but that leaves field access resolving to views by search-screen names and keeps the confusion. Binding to the sheet's real IDs is the only way to make the names honest: bookmarkNameInput, bookmarkSaveButton, bookmarkSheetClose, bookmarksRecycler, bookmarksTitle and emptyView. On the mini player, the label becomes tvCurrentTime and the play button btnPlayPause.

The main risk is in the new sheet binding. bookmarkSaveButton and bookmarkSheetClose are both ImageButtons, and bookmarksTitle and emptyView are both TextViews. The constructor is positional, so bind has to pass findViewById results in exactly the field order. If the two buttons are swapped, the save tap would hide the sheet and the close tap would try to save, and nothing would fail to compile. I'll check that ordering carefully and keep a note about it on the class.

In this listener I keep everything else as it is. Each read stays null-checked, and the "bookmarksBottomSheetLayoutBinding" and "miniPlayerBinding" messages stay on throwUninitializedPropertyAccessException. The position is still taken from mediaPlayer after the sheet is asked to open. The early return after the first matching chapter still skips the alert. The local variable names searchBinding through searchBinding6 are odd but harmless, so I'll only change their types. The hint now comes from tvCurrentTime. SeekTextUpdateCoroutine writes the formatted playback position into that same label, so the hint is really the current time text. The existing comment calling it the "title text" is probably worth revisiting.

Other code has to move with this. The fragment's field declarations and whatever inflates them need the new types. SeekTextUpdateCoroutine needs MiniPlayerBinding and tvCurrentTime in both of its paths. PlaybackStateObserver needs btnPlayPause in place of playPauseButton. Any other users of the old player or search bindings for these views still need a look. The real search screen, if it exists, should keep SearchBinding untouched.

The bookmarks test should pin the wiring through the new names. Opening the sheet must show "Bookmark : Chapter 1" in bookmarksTitle, list rows in order and hide emptyView. With no bookmarks, emptyView must be visible. Typing into bookmarkNameInput and clicking bookmarkSaveButton must close the sheet and store the bookmark. That test is what catches a swapped button pair. Saving with an empty name must toast "Please enter a title for bookmark", and a duplicate must toast "A bookmark for this point is already available." without a second insert. Tapping a row in bookmarksRecycler must seek and hide the sheet, and its delete button must remove the entry.